The code in in6 that works on Compose's text undo history cannot be compiled on its own. The history's list node, the text field value it stores and that value's text are not available as types. It should build standalone, and no undo manager should be created at runtime.

The visible tail of in6 ends by clearing `curr.V`, so the existing logic probably walks and trims a linked chain of undo-history nodes. It also reads the stored text field value and its text. I still need to check exactly which members and casts that code uses. Whatever they are, the code needs declarations to resolve against. I am adding compile-only shapes for the node, the value and the text. Their field names follow the app's copy: V and W on the node, a on the value, V on the text.

I am nesting them as static classes inside in6 rather than adding new files, so the change stays in one place. The node's fields are plain public Object references, so the existing casts and null assignments still type-check. The node keeps its four-argument constructor signature (kind, next, value, flag), but the constructor throws UnsupportedOperationException. Nothing is meant to construct the node here, and a throw makes any accidental construction fail loudly instead of producing a half-built node. The value and text classes need no constructors. A test only needs to confirm that in6 compiles and that calling the node constructor throws.